Initializing a BIM diagram file from an existing model with the new-diagram wizard takes the model's root element away from the resource it came from, leaving the source model file without its root. The source model should stay intact while the new diagram file still holds the model as its first root, which the analyses read.

Right now the wizard passes the element from diagramRootElementSelectionPage.getModelElement() straight to ViewService.createDiagram. It then adds diagram.getElement() to diagramResource's contents ahead of the diagram. An EMF object can sit in only one contents list, so that add pulls the root out of its original resource. The existing comment even says so. Anyone who saves the source afterwards saves it without its root. The order of the adds must stay as it is, because the analyses read the resource's first root.

The fix I prefer is to build the diagram on EcoreUtil.copy of the selected element. Then adding diagram.getElement() moves only the copy, and the original stays where it was. I could reference the original across resources instead, but that makes the first root of the diagram resource the diagram, not the model, which breaks the analyses. Cross-references from the copy into other resources should still resolve, since copy keeps references outside the copied tree. That needs a check. A test should confirm that after the wizard runs, the source resource still holds its root, and that the new resource's first root is a model equal to the source.